Several places in the app use throwaway names for meaningful values: the Save handler in the name dialog keeps the trimmed input in `str`, and elsewhere there are `s`, `an`, `route`, and `finalLinhaPartidas`. These hide what the values are and make the code harder to review. Rename them to describe their contents, with no change in behaviour.

In the name dialog's Save handler, the trimmed text from `edtName` goes into a local called `str`. It is checked with `StringsUtils.isNullOrEmpty`, which shows the "Nome em branco" toast when empty. Otherwise the keyboard is closed and the value is passed to `nameListerner.updateName`. The value is a name, so I'm calling it `nome`, which matches the Portuguese naming used in the rest of the code. I'm leaving the misspelled `nameListerner` field alone. Renaming a field is a wider change and probably touches its setter and callers, so it needs its own look.

This is part of a broader cleanup. The other renames are the `onNewToken` parameter, the CPF mask's `an` pattern, the `route` array of cities, the `onibus` lambda parameter and the `final…` locals in the stop request service, and the `setLatitude`/`setLongitude` parameters. Every rename has to replace all uses inside its scope and must not shadow another name. No behaviour changes. The existing tests, and a build that compiles cleanly, should be enough to confirm that.